The area-selection screen no longer compiles against the current BaseActivity. It calls a bare showMessage helper for its user-facing error notices, such as the missing city, district, town or village info, the failed profile completion, and the prompt to pick a city and district first. It also calls sendRequest for the GetXZAreaList and UpdateUser web-service calls. The base class no longer offers these under those names, and the same drift affects the registration and profile-completion screens. Bring this activity back in line so it builds and keeps showing the same messages and making the same two service calls.

Right now AreaSelectActivity reports problems through a showMessage call it inherits, and it issues both of its web-service requests, GetXZAreaList in requestAreaList and UpdateUser on the confirm button, through sendRequest. The sibling screens CompleteUserDataActivity and RegistActivityNew3 are being moved to the same entry points at the same time: messages go through a messageDialog member via messageDialog.showMessage, and requests go through callServiceTimed. This file needs to follow the same convention so BaseActivity has one consistent surface. I still need to confirm in BaseActivity that messageDialog is accessible here and that callServiceTimed takes the same four arguments, which are the URL, the built params, the method name and 0.

I am not adding a local showMessage wrapper in this activity to keep the old calls compiling. That would hide the convention the other screens are adopting and leave this file inconsistent with them. The replacement is mechanical. Every message string stays exactly as it is, and the URL, the method names "GetXZAreaList" and "UpdateUser", and the trailing 0 stay the same, so response handling keyed on the method name should keep working. I should still check that the response callback this activity overrides matches what BaseActivity now expects, because RegistActivityNew2 is renaming onWebResponse to handleResponse.

There is one more spot to align: popupWindow.showAtLocation is passed findViewById(android.R.id.content) directly. The other screens are adding an explicit (View) cast at the same call, probably because the return type does not resolve cleanly against the expected View parameter in this build. I will add the same cast here. It changes nothing at runtime.

There are two edge cases. The first is the catch path in the area-list parsing, where each picker level shows its own "no info" message before reset. The second is the branch that asks the user to choose a city and district first. Both must still show their messages. For testing, I want to confirm that the project builds, that a malformed area response shows the message for the active picker, that confirming with a success code still finishes the activity, and that a failure still shows "完善资料失败".